The hot discover adapter identifies its three item kinds (discussion, header, hot-discover content) by bare integers, 0, 1 and 2. It does this both where layouts are registered and where items are bound. Nothing ties those numbers to the item model, so it is easy for them to drift apart. When they do, a row is inflated but never bound. The view-type numbers should come from one shared, named definition instead.

Right now HotDiscoverAdapter registers layouts with addItemType(2, …discuss), addItemType(0, …subject_header) and addItemType(1, …hot_discover). convertItem then switches on helper.getItemViewType() with cases 0, 1 and 2. The constructor comment already warns that the numbers have to match the cases, or a type gets inflated and left unbound. With bare literals, that match depends only on someone remembering it. The SubjectMultiItem objects that report these types probably set their item type from the same magic numbers somewhere else, so there are three places to keep in sync.

I'm replacing the literals with named constants on SubjectMultiItem: TYPE_HEADER, TYPE_CONTENT and TYPE_DISCUSS. That way the model, the registration and the switch all point at one definition. I'm putting the constants on the item class and not the adapter, because the item is what carries the type. The constants have to be compile-time constants so the switch cases still compile. Their values need to stay 0, 1 and 2 unless every producer of SubjectMultiItem is updated too, and I still need to check where items get their type. A test should confirm that each type binds through the intended bind method.